The audio player screen has several lifecycle and sharing faults. Sharing with no current track produces a "listening to" message with nothing after it, instead of leaving callers to fall back to the default title. The status blinking keeps running after the screen is destroyed. A screen recreated while a track's details are being looked up crashes when the track is a bundled asset and the playlist has not loaded yet. The cache service connection can be requested again on every start, and a playback bind that is pending or lost at stop time is never released. All of these should behave cleanly.

The share-text builder assembles "title (album, artist, year)" from whatever parts exist. It ends by always passing the result through the listening_to string, so a null item, or an item with nothing usable, yields the wrapper with an empty slot. I want to wrap only a non-empty result and return the empty string otherwise. Callers then probably see the empty text and use the default title. The method comment has to say this too. A test should check that a null item gives "" and that "Song" with album "A" and year "2001" still comes back wrapped.

In onDestroy I clear audioService but leave blinkTimer running. A new screen starts its own timer, so stopping this one there is enough. The asset-info lookup reads playlist.folder directly, and after recreation the playlist can still be null when the lookup runs. In that case I use the playlist's own key, "Audio163776/playlist_635257_417767_163776", as the folder. That keeps the joined path consistent with a loaded playlist, and it is better than silently dropping the folder prefix.

For binding, onStart calls bindService for the cache connection but never records the result, so cacheBound stays false and each start may bind again. Assigning the return value fixes that. I still need to check whether the cache connection callback or onStop also touches cacheBound. In onStop the playback connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet, or whose connection was lost, keeps its registration. So I unbind when serviceBound or bindPending is set, and both flags are reset as before. A test should stop the screen before the connection arrives and verify that the unbind happens and that the next start binds again.